In the message thread, taking back a report on a message fires the withdraw request and ignores how it went. The thread reloads no matter what, and a failure is silently swallowed. The thread's message-actions view model should handle this work instead: withdrawing a report, deleting a message and marking the channel read. It should get a success or failure back, so the thread reloads only after the report is actually withdrawn.

Today `ChatUserUseCase` only wraps the Stream client from `chatRepository`: the connected user plus adding, removing and renaming members. The thread fragment calls `withdrawReport` directly inside a bare `runCatching`, drops the result and runs `controller.load()` regardless. I am moving that work behind the actions view model, which probably already holds this use case. So I am giving it an optional `chatApi`, defaulted to null so existing constructions still compile. I am adding a suspend call that returns an `Outcome`: `Unit` on a successful response, otherwise an `Exception` carrying `response.message()`. It also exposes the messages repository's source, where the thread's error message lives.

If the use case is built without the API, `chatApi!!` throws inside the try and comes back as a failed `Outcome`, not a crash. `deleteMessage` and `markRead` call `execute()` synchronously, so the view model should call them off the main thread. `markRead` splits the cid at ":". A cid with no colon would pass the whole string as both type and id. Tests should cover success, a non-successful response with its message, a thrown exception, a missing API, and the cid split.